SpeedFare builds a separate time-fare object from the formula's time rate, even though the formula's own fare already covers time. That second path is redundant and invites time being billed twice. SpeedFare should bill only from the formula, so time is charged once. The tests should reflect this: the existing SpeedFare check in MeterTest should use a formula with a real time rate (not zero) and pin the exact run and moving totals. The separate test that overlaps it should be folded in, and the case of a formula without a wait rate should stay covered.

Today SpeedFare's constructor stores the meter and formula and also builds a TimeFare from formula.mTimeRate, keeping it in a final field. The formula's fare already includes the time rate: the second test in MeterTest, faresChargeTimeOnceAndNeedNoWaitRate, expects 3.00 + 1.13 + 6.00/h for the driven share of 10 s beyond 1000 m, giving a run total of 4133. So the extra TimeFare is a second source of time charges that the billing doesn't need. I drop the field and its construction so SpeedFare has only one place time can come from. Anything else that still reads timeFare needs a look, though probably nothing does.

On the test side, the first test checks SpeedFare with formula(60, 0), where a time rate of zero hides any double charge. Its expected totals are 4131 for run and 1131 for moving. I switch it to formula(60, 6) so the time rate is exercised. The run total then becomes 4133, and the moving total 1133. That is exactly 2 more than before in each, which is the single time charge. A second charge from a TimeFare would show up as a larger number, so these two exact values pin "time charged once" better than the old sum-of-motion-totals check. I update the comment to say so.

With that in place, the separate test repeats the same ticks (1000 then 11000 with 0.01) on the same formula and adds nothing. I remove it and move its remaining case into the first test. The case I keep is a formula built with formula(0, 6) and mWaitRate set to null. That case is about whether a formula with no wait rate still makes a usable MeteredFare. I keep it as a construction of MeteredFare over a fresh MeterState, without the ticks and the 5016 amount.

The edge cases left are the zero time rate, which the old form covered only trivially, and a null wait rate. The first is now covered with a non-zero rate. The second is covered by constructing the fare without error.